Loading-dialog handling is split across several helpers: `LoadingDialog`, `LoadingHelper` and `ProgressDialogs`. Each callback and activity picks whichever one it happens to import, so showing and dismissing the loading indicator is inconsistent. The goal is for every observer and screen to go through the single shared loading API in `app.dialog.UiUtils`. A show made by one path should be dismissible by any other. Behaviour per kind should not change.

In CookbookDetailCallback, the retry-side switch calls `LoadingDialog.dismiss()` for kinds 0, 1, 2 and 5. `onErrorFallback` calls `LoadingDialog.show(activity)` for the same kinds. The comment says kinds 3, 4 and 6 never touch the dialog. That pairing looks inverted, since it dismisses on retry and shows on error. I'm not going to change it here. The work is only to route both calls through `UiUtils.dismissLoading()` and `UiUtils.showLoading(activity)`, and the switch structure and the set of kinds stay as they are. The import of `loading.LoadingDialog` is replaced with `app.dialog.UiUtils`.

The same substitution goes into FollowCallback2, CommentDeleteCallback (which keeps its per-kind activity casts), MemberCallback, VideoDetailListener and VideoDetailCallback. The `ProgressDialogs.hide()` calls become `dismissLoading()`. In SelectDishesMenuActivity, the `LoadingHelper` calls switch over too. MemberCallback also moves its follow-check request from `.subscribe(...)` to `.observe(...)`. Mixing helpers probably means one helper's dialog can't be dismissed through another, so unifying on one API is the point. I'd rather do this than add adapters in the old helper classes. Tests should check that each kind calls show or dismiss exactly as before, and that a show followed by a dismiss through `UiUtils` leaves no dialog visible.